The local variable holding the message prefix in IrcChannel's identity-loss branch is named INTRO, in all caps. That reads like a constant, but it is a local computed from the status code. It should follow ordinary camelCase naming so readers aren't misled. Behaviour must stay the same.

In the identity-loss branch, IrcChannel picks a prefix from the status. It is "I was baned" for 301, "I was kicked" for 307, "Error" for 404, and null otherwise. If the prefix is non-null, it is combined with info, a period is appended, and a Notification is posted. The variable is named INTRO, the all-caps style Java keeps for static final constants. A local that changes with each call shouldn't look like a constant, so I'm renaming it to intro. Nothing else in the logic changes. The misspelling "baned" is user-visible text, so it falls outside a naming cleanup and I'm leaving it.

This is part of a wider clarity pass. FormScreen and MenuForm are getting their constructor parameters renamed to okLabel and backLabel to match how setup uses them. Because this rename is local, no callers are affected. A test would just check that 301, 307 and 404 still produce the same notification text, that info is still wrapped in parentheses when non-empty, and that other statuses post nothing.